SpinnerModel's setRotationAngles and render take six unnamed float parameters, f through f5. A reader has to rely on the javadoc note, which says f3 and f4 are yaw and pitch, to know what feeds the head and body rotation. Nothing says which parameter is the render scale. Please give these parameters descriptive names so the pose math and the draw calls read clearly. The rendered result, the method signatures' types and order, and the behaviour must stay exactly as they are. This is a readability cleanup only.

Today setRotationAngles sets head.rotateAngleY from f3 / 57.29578F and head.rotateAngleX from f4 / 57.29578F, which converts degrees to radians. It sets body.rotateAngleY to a quarter of the head yaw, then takes the sine and cosine of that body yaw into f6 and f7. Those values place the arm pivots 5 units out on opposite sides. render calls setRotationAngles with a null entity and draws body, base, head, leftArm and rightArm, each with f5. Only the usage tells you what the floats are. f3 is yaw, f4 is pitch, and f5 is the scale passed to every ModelRenderer.render. f1 and f2 are passed through to the superclass and not otherwise used here.

I'll rename by role: f1 becomes limbSwingAmount, f2 ageInTicks, f3 netHeadYaw, f4 headPitch and f5 scale. Those follow the usual meaning of the model pose parameters, and the code confirms the last three. I'll keep f as it is. It is forwarded unchanged, and I'd rather not commit to a meaning I can't check from this file; it can be renamed later. The locals f6 and f7 become sinBodyYaw and cosBodyYaw, which is what they hold. I'll apply the same names in both methods so the forwarding call in render reads naturally.

I'm not touching the arithmetic. The constant 57.29578F stays inline, as do the 0.25F body factor, the ±1 arm Z angles, the 3.141593F offset on the right arm and the 5F pivot offsets. Pulling any of these out or switching to a library conversion could shift float results slightly, and that is outside a rename. Parameter names are not part of a Java override's signature, so the overrides of ModelBase keep matching. Callers pass arguments by position, so nothing else should need to change. The super call still forwards all seven values in the same order.

Since behaviour must stay identical, a useful test builds the model and calls setRotationAngles with, say, a yaw of 40 and some pitch. It then checks the head angles, the body yaw as a quarter of the head yaw, and the arm rotationPointX/Z values against hand-computed sin and cos times 5. Those numbers should be identical before and after the rename. A compile plus a visual check that the spinner still renders the same is probably enough beyond that.